Value specifications can now be owned as the key of an application associative-map element value specification, but the generic, name-based feature access on MArrayValueSpecificationImpl does not recognise the owner feature "applicationAssocMapElementValueSpecification_key_Owner". Setting, reading or asking the type of that feature by name fails with an IllegalArgumentException, so generic tooling such as loaders and copy or compare utilities cannot handle an array value used as a map key. Generic set, get and type lookup should handle this owner feature for array value specifications, as they already do for the other owner features.

The generic setter, type lookup and getter in MArrayValueSpecificationImpl each switch on att.hashCode(). Inside each case they check the exact string with equals before delegating to a typed accessor such as setNvProvideComSpec... or getChecksum. The comment notes that a name with a matching hash but different text breaks out of the case and ends in an IllegalArgumentException. A name with no case at all, like "applicationAssocMapElementValueSpecification_key_Owner", ends the same way. The new containment puts this owner end on every value specification, so the array implementation needs a case for it in all three switches.

I'm keeping the existing hashCode-plus-equals form rather than rewriting this class to switch on strings, even though some of the sibling classes already use string switches. Changing the dispatch style here is out of scope. I'll add a case -674823445 with an equals guard in each switch. I need to confirm that this constant is the real hash of the string and that no existing case label in the same switch uses it, because a duplicate label would not compile. The setter casts straight to MIApplicationAssocMapElementValueSpecification, with no AbstractMDFObjectProxy branch, which matches the other implementations of this feature. A proxy value therefore fails with a ClassCastException, and I'm leaving that as is for now. The class also needs the import.

The same three additions are going into MCompositeRuleBasedValueSpecificationImpl, MNumericalValueSpecificationImpl, MApplicationRuleBasedValueSpecificationImpl, MReferenceValueSpecificationImpl and probably the other value-spec implementations, so the feature behaves the same everywhere. A test should set the owner by name on an array value specification, read it back by name and get the same object, and check that the type lookup returns MIApplicationAssocMapElementValueSpecification.class. It should also check that an unknown name still raises IllegalArgumentException.